The click listener for the single panna bulk screen is hard to read. Its field is named `panel` even though it holds the `single_panna_bulk` activity. Each switch branch copies it into a local with an unrelated name like `dpMotorsBulk`, and the constructor takes bare `dpMotorsBulk, i` parameters. Anyone reading it has to work out what each value is. I want the names to say what they hold, matching the sibling listeners, while the behaviour on every click stays exactly as it is now.

The listener keeps an integer `action` and a reference to the `single_panna_bulk` activity, and switches on the action when clicked. Action 0 sets `selectedTab` to 1. It then gives `secondTabButton` the accent colour and the `login_button_round` background, and gives `firstTabButton` white text and the `button_gray_round` background, without touching the bet lists. Action 1 finishes the activity. Any other value calls `onDigitPressed("5")`. The logic is fine. The trouble is naming: the field is `panel`, the locals are `dpMotorsBulk`, `dpMotorsBulk2` and `dpMotorsBulk3`, and the constructor parameters are `dpMotorsBulk` and `i`. None of these says that the object is the activity or that the int picks the action.

I'll rename the field to `activity` and name the constructor parameters `activity` and `action`, matching how `PannaTabListener`'s constructor is being tidied. That keeps the two listeners for this screen consistent. The per-branch locals stay because they are harmless, but each gets a distinct name (`activity`, `activity1`, `activity2`). Removing them entirely would mean touching more lines for no behaviour gain. The constructor signature keeps the same types and order, so call sites still compile. Since the field is public, I still need to check that nothing else in the project reads `.panel` on this class.

A test should check each branch after the rename. Action 0 should set `selectedTab` to 1 and swap the two buttons' colours and backgrounds. Action 1 should call `finish()`. Another value, such as 2, should forward "5" to `onDigitPressed`.